The datasource factory classes in the network datasource package, IncomeSocialBenefitsDatasource_Factory among them, are written against a home-grown InstanceProvider type from an `inject` package. They do not speak the standard Dagger contract. The rest of the graph probably expects Dagger factories that take javax.inject providers, so these classes do not plug in cleanly. Every datasource factory of this kind should present the standard Dagger factory shape. Its public constructor and static create() should accept standard providers, and its behaviour should stay the same.

Today IncomeSocialBenefitsDatasource_Factory implements InstanceProvider<IncomeSocialBenefitsDatasource> from the `inject` package. It stores two InstanceProvider fields, one for IncomeSocialBenefitsApiService and one for CrashLogger. Both the constructor and the static create() take those types. The class comment says no built instance is kept, so each get() produces a fresh datasource from the two providers. The problem is only the types. Dagger-generated wiring hands out javax.inject.Provider instances and expects dagger.internal.Factory, and this custom interface matches neither.

I'll keep the class exactly as it is and change only the types. It will implement dagger.internal.Factory, and the fields, constructor parameters and create() parameters will all be javax.inject.Provider. I'd rather not write an adapter that wraps Provider into InstanceProvider. That adds a layer to every call site and leaves two provider abstractions living side by side. The body of get() should not need to change, because it probably just calls get() on each provider, and Provider has the same method name. I still need to confirm that before relying on it.

The same change belongs in the sibling factories: InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource. Callers that construct these factories with InstanceProvider arguments need a look, and `inject.InstanceProvider` may become unused. A test should pass stub Providers into create() and check two things. First, get() builds a new instance on every call. Second, it pulls from both providers each time.